Two problems in the settings screen. First, when no branch name has been saved, the feedback email body reads "null" where the branch name should be, which looks broken to the school receiving it. It should be empty instead. Second, if the user leaves the settings screen while the parent app settings are still loading, the request's success or failure handler keeps working on a screen that is already gone. That can pop an alert over nothing, update views that no longer exist, or leak the progress dialog. Late results should be ignored.

In onCreate, branchName is read from shared preferences with the current field as the fallback. At that point the field is still null, so a missing "branchnameKey" leaves it null, and the feedback body later turns that into the text "null". The fix is to fall back to an empty string. orgName uses the same pattern and probably has the same problem, but the task only covers the branch name, so I leave it for now and it still needs a look.

The second issue is in getAppSettings. The response and failure callbacks always dismiss mProgressbar and then go on. On success they update the review-and-rating row from the first list entry. On failure they call Utility.showAlertDialog(activity). If the activity has been destroyed by then, showing a dialog against it will probably throw, and touching views is pointless. I could cancel the Call in onDestroy, but that means keeping a reference to the call around. It also depends on how the retrofit callback acts after a cancel, since it may still run onFailure and show the alert. A simple mDestroyed flag, set in onDestroy and checked right after the dismiss in both callbacks, is more direct. I also dismiss the progress dialog in onDestroy so it doesn't leak a window. The callbacks keep their dismiss before the check, which stays harmless because of the isShowing guard.

Edge cases: the activity can be destroyed by a rotation as well as by finishing. Either way the old instance's flag is set, so a new instance starts its own request. A test should check that a missing branch key gives an empty branch name in the feedback body. It should also check that finishing the activity before the settings call completes leads to no alert and no view updates when either the response or the failure arrives.